The element-stack class in the XML analyser still uses the old names for the element node, attribute node, element-schema type and the exception's message field. The rest of the package now uses the new names, so this class no longer compiles against the parser and the exception base class. The class needs to follow that renaming so the package builds again. Its behaviour must not change: root-element checks, allowed nesting, duplicate and unknown attribute detection, required sections, end-tag matching, stack growth and the message numbers must all work exactly as before.

XmlElementStack is the place where the analyser enforces document structure. When schemas is null, only duplicate attributes are rejected. When schemas is set, push checks three things. The first pushed element must have the name in schemas[0], or message 6 is raised with the expected name as its argument. Each later element must appear among the aliases of the first schema whose name matches the parent; otherwise message 7 is raised, or message 5 if no schema names the parent. checkSchema rejects a repeated attribute with message 4 and an unknown attribute with message 8. It rejects a missing section whose flag is false with message 9, naming that section. The end-tag check raises message 3, spanning the closing name and giving the expected name.

The problem is that the surrounding package has moved on. The parser now builds and returns TagBase elements and a Document. The scanner exception extends MessageException and writes messageIndex, not messageId. The schema class the stack reads is now garroRioElementSchema. It has the same constructor shape: a name, aliases, section names and section flags. Its constructor rejects a null name. Its doc comment still speaks of a character set, and why is unclear. XmlAnalyserException probably derives from the same base, so the old field name no longer exists on it. As a result, every reference in this class to XmlElement, XmlAttribute, ElementSchema and messageId is now a compile error.

I intend the fix to be a strict rename inside this class. The element array, push, parent lookups and checkSchema take TagBase. The attribute arrays, including extraAttributes, become Attribute. The schema field and locals become garroRioElementSchema. Every error assignment writes messageIndex. I could keep the old names alive as thin subclasses or wrappers. Java has no type aliases, though, so that would mean extra classes, casts at the parser boundary and two names for one concept. Following the package is simpler and keeps the visitor-based code consistent with everything else.

Some things must stay exactly as they are. The name checks compare char[] by identity. That probably relies on the scanner's shared table giving one array per distinct name. The table type passed to the parser is now StringTable, but the comparisons here should be left alone. The message numbers 3 through 9 and the argument strings must not shift, because they presumably index into a message table elsewhere. The stack starts at INCREMENT slots and grows on ArrayIndexOutOfBoundsException. Only the array's element type changes there, not the size arithmetic.

Other code needs a look as well. XmlAnalyserException needs constructors that accept a TagBase, an Attribute, and a start/end pair. It must also expose messageIndex and arguments from its base class. The parser already constructs the stack and feeds it TagBase values. Any remaining readers of messageId elsewhere in the package should be searched for. The error-reporting side that turns an index into text is one example.

A test should build a small schema set and run documents through the parser. It should confirm each failure path: wrong root gives index 6 with the expected root name, a disallowed child gives 7, a parent with no schema gives 5, a repeated attribute gives 4, an unknown attribute gives 8, a missing required section gives 9 with its name, and a mismatched end tag gives 3. It should also nest deeper than five elements so the growth path runs. Finally, it should run with schemas null and confirm that only duplicate attributes are still reported.